When the lock's event log screen is rotated while it is still reading records, the progress dialog stays tied to the screen that was torn down. It lingers or leaks against a dead activity, and the new screen gives no clear sign that reading is still going on. After a rotation mid-read, the old screen should leave no progress dialog behind, and the new screen should show its own progress while it reads the log again. This matters because rotating the phone mid-load is common.

The event log fragment runs an event task, mEventTask, that reads records and shows a progress dialog, mProgress, while it works. The fragment has no onDestroyView handling for that task. When rotation destroys the view and its activity, the task keeps running and its dialog keeps showing against the activity that went away, which probably also leaks a window. The fragment's onStart already calls a refresh that starts a new task with its own dialog. So the new screen has a way to read again. What is missing is cleanup on the old side.

I plan to override onDestroyView. If mEventTask is not null, it cancels the task with interruption and dismisses its mProgress, then calls super. I put this in onDestroyView rather than onDestroy because the dialog belongs to the view's activity. If the fragment is retained, onDestroy may not run on rotation at all. I won't carry the old task over to the new screen, because its dialog is bound to the old context. Restarting through onStart is simpler and already exists. The null check covers the case where no read was ever started.

For the test, I'll first pull the "open lock, tap Event log, take the next activity" steps into a shared helper, so both tests open the log the same way. The new test waits until more than one item is in the adapter, then grabs ShadowDialog's latest dialog and asserts it is showing. It rotates with Host.rotate, asserts the old dialog is no longer showing, and then waits until a different, showing dialog is the latest one.